The oven timer settings screen no longer fits the settings presenter and view interface that the rest of the oven module now uses. It imports the settings view contract, the API error type and the HTTP helper from packages that the presenter and the sibling settings screen no longer use. Its callback and presenter method names also don't match, so the module fails to build. The screen should build against the same contract and networking helpers as the other settings screen. The notify toggle, module update check, time calibration and unbind should keep working exactly as they do now.

Today the timer settings activity implements an OvenSettingView imported from a contract package. The settings presenter now imports OvenSettingView from settingview, and the sibling OvenSettingActivity does the same. The sibling implements onCalibrateTime and showData. My activity still overrides onResult, onCalibrationSent and onModuleUpdate. It calls presenter methods named queryModuleUpdate, calibrateTime and showCalibrationSuccess, reads the device from appData, and clears loading with dismissLoading. Against the current interface those overrides no longer override anything, so the @Override annotations fail. The presenter calls probably fail too.

The unbind request is the other problem. It is built with calls whose meaning is unclear from their names: k_2.q, .w, .g, .d(a_2.a()) and .b(RxLife.c(this)). The presenter already writes the same kind of request as HttpRequest.postEncryptForm(...).add(...).asResponse(...).observeOn(AndroidSchedulers.mainThread()).to(RxLife.to(this)). I'll write the unbind call in that form. It still posts to member/unbindDevice with the JSON string in the "data" field and keeps the ObservableLife<String> cast. It still subscribes with onUnbindSuccess and the UnbindErrorConsumer, so the request and its handling stay as they are. ApiException comes from api, the package the presenter and the sibling screen both import.

I could instead keep the old names and add adapter methods, or a second interface, on the presenter side. That would leave two vocabularies for one presenter and make this screen the odd one out. Renaming my side to the shared names is smaller and matches what OvenSettingActivity already does. So onResult becomes showData, onCalibrationSent becomes onCalibrateTime, and onModuleUpdate becomes showUpdateInfo. On the calling side I use requestUpdateInfo, requestServerTime and showCookOverDialog. I'm not sure why the success dialog method is named showCookOverDialog. I'll check in the presenter that it is the dialog meant for calibration success before relying on it. Device data comes from app.getDeviceParam(), as in the sibling screen, and loading is cleared with hideLoading().

The method bodies stay the same, and the edge cases depend on that. showData still stores the status on deviceParam and compares it to "1". onCalibrateTime only sets calibrationPending. The refresh path still clears that flag and asks for the success dialog only when a calibration is pending and the task's aligned time has moved off alignedTime. So the dialog still appears once per calibration. The calibrate click still refuses when the task has started, and calls requestServerTime only when a task exists and is not started. The module update query still runs only when isMac is true, followed by the firmware version MQTT command.

Other code also needs a look. Any other implementer of OvenSettingView has to pick up the same method names. If UnbindErrorConsumer calls back into the activity, it probably expects ApiException from the api package, and that needs checking. The EventBus registration in initData stays as it is. I should also confirm that the matching unregister is still in place.

For testing, a presenter-driven test should confirm a few things. The showData, onCalibrateTime and showUpdateInfo callbacks reach this activity. A "1" status turns the notify switch on. The calibration success dialog fires exactly once after a changed aligned time and not on later refreshes. The unbind flow deletes the local oven task on success and shows the error message on failure, with loading hidden in both cases. A build of the module is the first check, since the mismatch shows up at compile time.